Saving from the result screen writes a watermarked copy, and that copy then replaces the style's clean result. After the user watches the remove-watermark reward on the share screen, they should get the clean picture, but they get the watermarked one. The clean result must survive the save.

Today `ResultSaveCallback.onResult` calls `activity.setResultPath(activity.selectedVersion, path)` with the saved path before building the `MultiCallback`. That overwrites the style's clean result with the watermarked save. `openShareScreen` then reads `getResultPath(selectedVersion)` for the "path" extra, so the share screen never learns where the clean result is. There is nothing to swap in after the reward. I don't want to keep a second field on the activity for the saved copy. Instead I carry the saved path through `ActivityResultAction`, the thing `MultiCallback` already runs later. `openShareScreen` then takes the path explicitly and also sends the untouched `getResultPath(selectedVersion)` as `EXTRA_PATH_RESULT`.

Every caller of `openShareScreen` has to change. `MultiCallback` passes `action.path`. `PurchaseListener` has no saved path in hand, so it passes `getResultPath(selectedVersion)`, which is probably the unwatermarked result for buyers anyway. The test should drive a save from `ActivityResult`, claim the reward, and then check three things: the gallery ends with the clean bytes, there are two media rows, and the shared stream is result.png.